The `Utilities` and `FontUtils` helper objects still carry `@JvmStatic` on every member. That annotation only matters for Java callers, and the code that uses these helpers is probably Kotlin now. The annotations are noise, and they keep extra static bridge methods in the bytecode. Please remove them. Behaviour and the Kotlin call syntax must stay the same.

Right now each member of `Utilities` is marked `@JvmStatic`: `suratNameEnglish`, both `getSaveString` overloads, `saveString`, `connection`, `toast` and `changeLanguage`. So is `setCustomFont` in `FontUtils`. The annotation makes the compiler emit real static methods on the object class, so Java can call `Utilities.toast(...)` without going through `INSTANCE`. Kotlin callers write `Utilities.toast(...)` either way, so removing the annotation changes nothing for them. The method bodies, and the `@Suppress("DEPRECATION")` on `connection` and `changeLanguage`, stay as they are.

The risk is Java. Any remaining Java class that calls these members would stop compiling, or would need `Utilities.INSTANCE.` in front of each call. For the property it would need `Utilities.INSTANCE.getSuratNameEnglish()` in place of `Utilities.getSuratNameEnglish()`. I could drop the annotation only on members that Java never touches, but applying the same rule to the whole object is simpler. I still need to search the project for Java usages, including the other files changing with this one, and convert or adjust them. I also need to check reflection or XML `onClick` references, though probably there are none. No new test is needed. A full build is the real check, and the existing tests around preferences and `changeLanguage` should still pass unchanged.